The native-ad list row is typed against the home screen's binding. Its constructor takes that binding and casts its root to a NativeAdView, so building the row from anything but an ad view fails only at runtime with a ClassCastException. The row should instead be built from a binding whose root is already known to be the native ad view.

Today NativeAdHolder takes a HomeBinding in both constructors and keeps it in its binding field. The first constructor casts binding.root to NativeAdView before handing it to super, and its comment admits the cast throws when the root is anything else. The second passes binding.getRoot() directly and always sets viewType to 1, whatever argument comes in. The root problem is that a screen-level binding stands in for a single row, so the type system cannot tell that the row's root must be an ad view.

I'll switch the parameter and field type to the dedicated ItemNativeAdBinding. Its root and getRoot() are already typed as NativeAdView, which makes the cast redundant. I'd rather do this than add a runtime instanceof check, because that would only trade one failure for another. I'm leaving the odd viewType handling alone. I'm also importing kotlin's Intrinsics, matching the move away from the local Intrinsics elsewhere. Every place that builds a NativeAdHolder still needs a look, since each one must now pass the ad-row binding. A test should construct the holder from an ItemNativeAdBinding and check that the view it holds is that binding's NativeAdView.